Several chat-related classes use misleading or meaningless local and parameter names. In RecordEcgAdapter the last-message preview text is held in a variable called showWho. Rename these to describe what they hold, so readers don't misread the preview logic and the paging and ID arguments. Behavior must not change.

In RecordEcgAdapter's bind code, the switch on the last message's mtype picks the text for mItemQuizPDes. It uses a fixed label for img, audio and ecg, an empty string for hint, and the parsed message text otherwise. The result goes into a local named showWho, which suggests a sender name rather than a preview. I'll rename it to preview. The switch, the null checks on getLast_msg and getParsed_data, and the later PAID override stay as they are. The comment about that ordering still holds.

The same cleanup covers sibling classes. Loader, fetcher and activity parameters become patientHuid, doctorHuid, ecgHuid, limit/offset, and paged in place of evalute and fromCache. The fetcher and presenter parameters are renamed consistently with their callers. Since these are pure renames, the existing tests should pass unchanged. A check that the preview still shows each label, and "" for hint, is enough.